The customer info dialog in returns no longer compiles. The shared bottom-sheet header and the uikit chip have changed their parameter names. The chip's size style type is also now different. The dialog's header close action and the premium-status chip need to be wired to the current APIs. After the fix, the screen should build and look and behave exactly as before, with the same colours, icon and small size.

CustomerDialogScreen passes `onClose` to BottomSheetHeader, with the callback wrapped in `remember(onAction)` so that the header does not get a fresh lambda on every recomposition. StatusSection builds the premium chip with ChipWithTrailingIcon using `icon`, `contentColor`, `iconColor` and `size = ChipSizeStyle.SmallStyle`. Those names no longer match the widgets, so the call sites have to follow. The header's close tap now goes through `onSecondaryClick`. I keep the same remembered lambda that dispatches OnHeaderClick, because the stability reasoning in the comment still holds. On the chip, the same values move to `trailingIcon`, `textColor`, `trailingIconColor` and `style`. The size now comes from ButtonSizeStyle.SmallStyle, so the ChipSizeStyle import is replaced.

I am keeping this a pure rename with no change in behaviour. I will not build a local wrapper or adapter to hide the API churn. The header callback is probably the header's secondary (close) action, but I still need to check that its placement matches the old close button. A preview or screenshot check should confirm that the chip still has the marketing-pale background and the marketing text and icon colour at small size, and that tapping the header's secondary control emits OnHeaderClick.